On the Audio550468 screen, when the track metadata lookup gives up, the fallback should open the track info dialog the same way a successful lookup does. It should drop the pending lookup, show only title and description, and start at the top, so both outcomes behave alike.

Today the fallback task closes dialog 3 and then calls dismissProgress. It then calls resetTrackInfoFlags before filling the fields and calls refreshTrackInfoText before setting showingTrackInfo and showing dialog 2. The loaded handler does a similar sequence but resets the flags after setting showingTrackInfo, so the two paths already differ in order. I want both to end the lookup the same way, by clearing metadataTask and pendingItem directly. I also want both to set trackInfoScrollY to 0 so a fresh result opens at the top, and to stop calling the flag reset and the text refresh. Inlining the two assignments is clearer than keeping dismissProgress, whose wider effects I still need to check.

This probably relies on dialog 2 building its text from the trackInfo fields when it is shown. onCreateDialog and onPrepareDialog still need a look to confirm that. The edge case is a fallback after an earlier item: artist, album, year and shoutcast must come out blank. The screen test now covers Audio550468. A test should check that after the fallback metadataTask and pendingItem are null, the scroll is 0, showingTrackInfo is true, and only title and description are filled.